The alert dialog looks up its title, message, panels and three buttons from whichever of its two layouts it inflates (with or without autolinking). Each lookup's view type is inferred from the field it is stored in, and nothing checks that the view exists. A layout missing one of these ids should fail right when the dialog is built, with every lookup's type stated plainly.

Right now the dialog inflates either scm_alert_dialog_with_text or scm_alert_dialog_with_text_no_autolink. It then assigns eight views, title_template through btn_positive, with untyped findViewById calls, so the generic type comes from the field. The result is a platform type. If one of the two layouts lacks an id, the null is probably not caught at the assignment. It surfaces later, for example at message.setLinkTextColor or when a button is wired, and far from the real cause.

I want each lookup to name its type and assert non-null. The panels and the title template become View. The title, message and buttons become TextView. I need the explicit type argument because once !! wraps the call, the field's expected type no longer reaches findViewById to infer T. I also have to check that TextView is the right type for the buttons and the title in both layouts, and that these field types match. A test should inflate the dialog with each of the two layouts and confirm that all eight views resolve.